The hand-kept view binding classes, SearchTitleChatBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up view ids through R.ViewId, which the generated R class doesn't provide. These bindings need to resolve against the real AndroidX libraries and R.id so the app builds.

SearchTitleChatBinding pulls its annotations from a bare "annotation" package and its binding interface and helper from a bare "viewbinding" package. Neither name resolves to a real library, so the class can't compile. Inside the labelled missingId block, each lookup assigns id from R.ViewId.et_brand_search, R.ViewId.iv_left and R.ViewId.tv_cancel. Android generates view ids under the nested class R.id, not R.ViewId. The fix is to move the imports to androidx.annotation and androidx.viewbinding and to read the ids from R.id. I'm not adding a shim R.ViewId class or aliasing packages, because that would only hide the mismatch. The lookup order and the break-on-first-missing behavior stay as they are, so the error message still names the first absent view.

The same two faults appear in the other binding classes, including LayoutVerifyHintPopupBinding, ActivitySplashBinding, SocializeShareMenuItemBinding and ActivityRuleBinding, so each of them gets the same edits. The AndroidX annotation and viewbinding dependencies probably need checking in the build setup. A test should inflate each layout, bind it, and confirm that a layout missing a view throws with that view's id name.